StandaloneActionMode cannot be used with the standard appcompat types. To start one, a caller has to implement a callback type with an unclear name and single-letter methods. Its menu is an equally unclear type, and ending the mode goes through a separate close() rather than the usual finish(). Code that already has an ordinary ActionMode.Callback, or expects a MenuBuilder from getMenu(), cannot plug in directly. I want the mode to take a standard ActionMode.Callback, expose a MenuBuilder, and end through finish(). Its current behaviour must stay the same, including telling the callback about destruction only once.

Today StandaloneActionMode implements k_2, stores an l_2 callback and builds an m_2 menu. None of those names says what it is. From how they are used, l_2 behaves like an action mode callback: d(this) is called when the mode closes, e(this, menu) is called on invalidate, and onActionItemClicked forwards clicks. The m_2 type behaves like a menu builder, with setDefaultShowAsAction and setCallback. The k_2 interface looks like a menu callback, with e(m_2) on mode change and f(m_2, MenuItem) on item selection. The base ActionMode declares an abstract close() and overrides finish() to delegate to it. The subclass implements close().

The problem is that these opaque types force every caller to learn a private vocabulary. The test already shows the mismatch. It subclasses D0.l_2, but writes methods named onCreateActionMode, onPrepareActionMode and onActionItemClicked, which are the names from ActionMode.Callback. I want the class to speak the appcompat API directly. It should accept ActionMode.Callback and implement MenuBuilder.Callback. Its menu field and getMenu() should be a MenuBuilder. Closing should call onDestroyActionMode, invalidate should call onPrepareActionMode, and the menu callbacks should become onMenuModeChange and onMenuItemSelected. I also want the magic 1 passed to setDefaultShowAsAction spelled as MenuItem.SHOW_AS_ACTION_IF_ROOM. That is the same value, so the behaviour does not change.

One option is to keep close() and leave finish() in the base class as a thin wrapper around it. That keeps two names for one operation, and finish() is what appcompat callers already call. So I am making finish() the abstract method in the base ActionMode and dropping close() entirely. StandaloneActionMode then implements finish() itself. Its body stays as it is: it checks finished, returns early if already set, sets it, and notifies the callback once. Because finished is never reset, a closed mode stays closed. Calling finish() a second time must not produce a second onDestroyActionMode.

For getMenuInflater, I am switching from ActionMenuInflater to appcompat's SupportMenuInflater. It is still built fresh on each call from the context view's context. I am also renaming the int overloads of setTitle and setSubtitle to take resId. They still resolve through the constructor's context and not the context view's. The custom view stays weakly held. onMenuModeChange still calls invalidate() first and may skip an absent presenter, so I am leaving that body alone apart from its signature.

Other code needs attention too. Any callers of close() on these modes have to move to finish(), and I still need to find them across the project. I also need to check whether ActionMenuInflater has any remaining users once this class stops using it. Inside the actionmode package, ActionMode.Callback should resolve to the nested interface inherited from androidx.appcompat.view.ActionMode. That is probably right, but I should confirm it compiles without ambiguity. The test's anonymous callback changes from D0.l_2 to ActionMode.Callback. Its methods should already line up by name, though onDestroyActionMode needs to be present.

The test should build the mode with an ActionMode.Callback that counts clicks and destructions. It should call finish() twice and assert onDestroyActionMode ran exactly once. It should invoke onMenuItemSelected on the menu and check that the click reaches onActionItemClicked and its result is returned. It should check that invalidate() triggers onPrepareActionMode with the mode's own MenuBuilder. Finally, it should check that getMenu() returns that MenuBuilder.